The projects screen sets up its three-column grid with a bare number for the orientation. Readers have to rely on a comment to know that 1 means vertical. The same kind of unexplained literals appear across several fragments. The orientation should be stated in readable form, and the layout must look exactly the same.

In YourProyectsFragment, when the activity's itemsAllProyects list is not null, the code builds an AdaptadorProyects and sets a StaggeredGridLayoutManager with three spans. It passes 1 as the orientation. The comment has to explain that 1 means vertical, and that is the only thing telling a reader what the number is. I want to pass StaggeredGridLayoutManager.VERTICAL instead, which is the constant for that value, so behaviour does not change. I can then shorten the comment to say only that the three spans are vertical. I could keep the literal and rely on the comment, but a comment can drift away from the code, and a named constant cannot.

This fits the cleanup going on in the other fragments. There, -1 becomes Activity.RESULT_OK, SDK numbers become VERSION_CODES names, and a shared-preferences mode of 0 becomes Context.MODE_PRIVATE. Two of those changes need new imports in their files. This one does not, because StaggeredGridLayoutManager is already in use here. There is no logic to test. A quick visual check that the projects still fill rows of three cards is enough.